While a night is recorded, the tracker never looks at how the phone moves. Only screen-off and unlock broadcasts keep the seven-minute "recently active" window current, so a user who picks up or shifts the phone without unlocking it still counts as lying still. The notes the user picks before sleep are also missing from the saved night data, so they cannot be shown with that night. Recording should follow the device's motion for as long as it runs and stop following it when recording ends. The saved night data should include the chosen sleep notes.

At present `startRecording` builds a `ScreenStateMonitor`, sets the tracker as its listener and does nothing else with it. The monitor has an accelerometer field, a `scopeJob` slot, a `sampleIntervalMs` of 500 and a `registerSensorListener()` flow, but nothing collects that flow, so no motion reading ever reaches it. On the stop path only the broadcast receiver is unregistered. Separately, the code that writes sleepData.json builds `SleepData` from the span, the stages, the rows, the apneas, the risks and the sounds, and it never passes the notes that `AlarmHelper.selectedNotes` holds.

The motion handler already exists. `SensorDispatcher` kind 1 turns the x/y/z values into roll and pitch. I am reshaping it into a plain `FlowCollector` over the monitor, and `registerSensorListener()` will emit `FloatArray`, so its values feed kind 1 directly. I will launch the collection in the tracker's `scope` and store the Job in the monitor's `scopeJob`. I will pass the flow through `sample(sampleIntervalMs)` so that the window logic sees readings at the monitor's own rate, not at the raw sensor rate. I considered starting the collection inside the monitor itself. Wiring it where the monitor is created keeps the start and the stop side by side in the tracker, so I am doing that.

For stopping, cancelling `scopeJob` before unregistering the receiver closes the callbackFlow, and the flow's comment says the sensor listener is unregistered then. A plain `cancel` should be enough: nothing afterwards depends on the collector having finished, unlike the level-flow job, which is joined so the last window gets stored. Devices with no accelerometer are handled inside `registerSensorListener`, which registers nothing in that case. The collector should simply never run there, and that case still needs a check. For the notes, I will pass `AlarmHelper.selectedNotes` as `sleepNote`. Its declared element type is unclear, so an unchecked cast to `List<Int>` is needed. I should confirm that it really holds ints, because a wrong element type would only fail when the list is read back. The KDoc of the save method should mention the notes.

A test should start recording and check that `scopeJob` is active. It should then stop recording and check that the job is cancelled and the sensor listener is gone. It should feed still and moving values and check that the monitor's window moves on for movement only. It should also save a night with some selected notes and check that sleepData.json carries them in `sleepNote`.